When the activity is set to portrait (its `landscape` field is false), its window should show only in portrait. Today, rotating it to landscape leaves the window visible, so the portrait-only screen appears in the wrong orientation. Rotating to the wrong orientation should hide the window, and rotating back should show it again. Landscape mode should keep behaving the same way in reverse.

In `Main.onConfigurationChanged`, the branch for the non-landscape case first checks whether `newConfig.orientation` is `Configuration.ORIENTATION_PORTRAIT` and calls `setVisible(true)`. Its `else if` then repeats the same portrait comparison before calling `setVisible(false)`. That second test can never be true once the first has failed, so a landscape configuration never hides the window. The fix is to make the `else if` compare against `ORIENTATION_LANDSCAPE`. I am not using a plain `else` because other orientation values, such as undefined or square, would then also hide the window, and the intent reads as two explicit cases. The landscape-requested path probably handles its two cases already, but I want the test to cover it as well.

In `MainTest` I plan a test that rotates the harness's `controller` by setting Robolectric qualifiers to "+port" or "+land" and calling `configurationChange`. It then asserts that the same activity instance survives the change. That matters because `onConfigurationChanged` only runs if the activity is not recreated, which presumably depends on the manifest's `configChanges`. A second controller has `landscape` set to false before `setup`, and the test checks both directions on it. Robolectric does not change the decor view's visibility, so the test reads the activity's `mVisibleFromClient` field to see what `setVisible` last asked for.